Leaving the note-editing screen depends on the web page answering. When the page has failed to load, pressing the back key or the top-left button does nothing and the user is stuck. Leaving should work without the page and should still ask before dropping edits. Separately, when the page opens a file chooser, the picked file (or the fact that nothing was picked) never reaches the page. So picking a file has no effect, and the page cannot ask again.

Right now both the public_btn_left click and the back key set isGetBack to false and call getContent() in the page. The actual leaving happens only when the page replies through Message. A page that failed to load never replies, so nothing happens. Deciding whether to leave does not need the page's content, though. I can compare against edit_content and call getBack() directly. getBack() either leaves or asks before dropping edits. The back key keeps its repeat-count-0 guard and keeps consuming the event. Saving through public_btn_right really does need the page's content, so it keeps isGetBack = true and the getContent() round trip. The comment about isGetBack being read by Message belongs with that button now.

For the file chooser, the activity has to override onActivityResult. For S_CODE, it hands the picked Uri to cocoBack and then clears cocoBack. When the result is not RESULT_OK or data is null, it passes null rather than skipping the call. Otherwise the page probably never learns the pick ended and cannot open the chooser again. The add activity, its fragment and the query activity need the same handling. In the add screens the empty-content toast also has to move onto the UI thread. Tests should check two things. First, the back key on an unchanged note, with no page reply, returns true and the activity finishes. Second, a picked Uri reaches the callback.